The sign-up test classes each repeat the same four-step setUp: restart the fake servers, fetch the application, log out of CoreSdk, and register the Facebook content provider that Robolectric skips. Keeping those copies in step is easy to get wrong. I want one definition of that starting state that every sign-up test uses.

Right now SignUpExtrasTest, SignUpPlaceTest and RegistrationTest each do the same things in setUp. They call Servers.restart(), take the Application from RuntimeEnvironment, call CoreSdk.getInstance().logout(), and call Robolectric.setupContentProvider with FacebookInitProvider. If the Facebook workaround or the server reset changes, all three copies have to be edited. I'll lift that sequence into a public static method on RegistrationTest that returns the Application, and have each setUp just assign its result. The order stays the same and it still throws Exception. I'm not using a shared base class or a JUnit rule. The classes have no common parent now, and one static helper with a static import is the smallest step that needs no change to their structure.

The other two classes no longer need the FacebookInitProvider or RuntimeEnvironment imports, and SignUpPlaceTest can drop its CoreSdk import too. In SignUpExtrasTest I still need to check whether CoreSdk or Servers are used elsewhere before dropping them. Behaviour should not change, so the existing tests in all three classes, unmodified, are what confirm it.